The report screen's network code cannot be read. It talks to the server and parses the reply through a library reached only by meaningless short names: classes like c_2 and methods like e, j, v, y0 and D0. Nobody can tell what is sent or parsed, or safely change it. The same call style appears in the phone-submission, online lookup and licence screens. The report submission should read like ordinary HTTP-and-HTML library code and behave exactly as it does now.

Right now the report task builds a POST to the report URL with an 8000 ms timeout. It adds phone, message, email, session and user_id fields, executes the request and takes the response body. If a response came back, it clears results and collects the text of every "result" element. IOException and the library's own unchecked exception both add "Exception Caught", and onPostExecute depends on that exact text. Every step goes through single-letter calls on d.a types, so a reader has to guess which call sets the method, which sets the timeout and which adds form data.

These calls map directly onto jsoup's public API, so I'll write it that way. Jsoup.connect replaces c_2.a and Connection replaces d.a.a. The chained calls become method(Connection.Method.POST), timeout(8000), data(...) and execute(). Jsoup.parse replaces c_2.b, and select and text replace y0 and D0. The unchecked catch becomes org.jsoup.UncheckedIOException. I'm not adding a wrapper layer. Keeping the calls one-for-one keeps the behaviour easy to compare with the current code.

Control flow stays the same. results is cleared only when a response exists. A missing "result" element still yields "", which gets reported as a post error. The "Exception Caught" string stays unchanged. NewPhone, OnlineGR and Enable get the same treatment, and in OnlineGR and Enable the AlertDialog.Builder calls also become setMessage, setCancelable, setPositiveButton and show. The build probably needs the jsoup dependency declared. A test should post to a stub server and check the five form fields, the POST method, the result-text list, the empty-result path and the exception string.